In the bottom nav bar's FAB layout code, the local holding the vertical anchor is named as if it were a height, but it is actually the y coordinate of the pill's top edge. The name misleads readers and should state what the value is, with behaviour unchanged.

In the FAB layout block of IOSBottomNavBar, I compute `height - (pillHeightDp + pillBottomDp) * dp`. The comment beside it already says this equals the pill's top edge as drawn in onDraw. The result is a position on the y axis, and every use subtracts half of a size from it: for fabOuter, for fabInner, and 14dp for fabPlus. Those uses treat it as a centre line, not as an extent. Calling it `notchH` makes it look like the notch's height, and someone could easily misread or "fix" the arithmetic because of that. Renaming it to `notchY` fixes the name without touching any numbers.

This is a pure rename inside one local scope, so the three assignments that read the value have to change with it. Nothing outside the block refers to this local. Positions stay exactly as they are. If there is a layout check, it should still find the outer ring, the inner disc and the plus centred on the pill's top edge at `cx`.